RequestContext checks whether the LIDS session is active by reaching into LIDSAuthManager's companion directly. It should use a simple static-style call on LIDSAuthManager itself, so the session check has a stable entry point that doesn't depend on how the companion is laid out.

Today both lifecycle callbacks in RequestContext read LIDSAuthManager.Companion.isSessionActive. In onMoveToBackground that read decides whether to close authContainer.customTab on ON_STOP. In onMoveToForeground the value is read on ON_START and then discarded. Going through Companion couples these callers to the companion's shape. I'm adding a public static isSessionActive() on LIDSAuthManager that simply returns Companion.isSessionActive(), so the result is unchanged, and pointing both callbacks at it. The other option, keeping the Companion reference, keeps the coupling, so I'm not taking it.

The ON_START call still does nothing with the value. I'm leaving that as it is because changing it is not part of this work. Other places that reference Companion.isSessionActive probably need the same switch, so I still need to search for them. A test should check that onMoveToBackground closes the custom tab only when isSessionActive() returns true, and leaves it open otherwise.